In the transfer trade entrust view, looking up a stock code with a pending exchange type goes wrong when the query returns no rows. Also, when responses arrive close together, the UI can handle the wrong response. An empty result should be treated as such, and each message should be handled with its own response.

In the query-result handling, the branch guarded by pendingExchangeType != null calls beforeFirst() and scans for the first row whose stock type, as a decimal string, equals pendingExchangeType. It runs even when dataSize is zero, so an empty result never gets a match and never reaches the later branches. Adding dataSize > 0 to that condition lets an empty result fall through to whatever the following branches do, probably a "not found" path, though I still need to check exactly what runs there. The earlier branches and the scan itself stay as they are.

In the handler's onMessage, msg.obj goes into a shared field named response, and then a Runnable is posted that reads it later on the UI thread. If a second message arrives before the first Runnable runs, the field is overwritten and both runs see the newer response. Capturing the cast into a final local that the Runnable closes over fixes this at its source. I also need to check whether anything else reads that field. Tests should cover an empty result with a pending exchange type set, and two quick messages each being handled with its own payload.